The static helpers for computing content bounds and applying cell styles to path nodes live in a class whose name and place no longer suit them. Layout and renderer code should call them from their single new home without any change in output.

In its constructor, BlockLayout gets contentRect from the page style through FormatUtils.computeBounds. It later builds a background rectangle and styles it with FormatUtils.applyCellStyle before pushing it onto renderState. The same helpers are called from LabelPlacement, PageLayout, ChartLayout, DataLabelLayout and others. Moving them means every call site must switch in the same pass, or the build breaks. I could leave a delegating FormatUtils shim in place, but that keeps two names for one thing, so I am retargeting the callers directly. ChartLayout also moves from resolveBorder to resolveValueFromCell.

Arguments and call order stay exactly as they are, so behavior should not change. A test should pin down the background geometry. With no parent host, the extents inset it, so width 400 with left 30 and right 10 gives x 30 and width 360. With a parent host, it fills the whole content rect from the origin. The computed contentRect should also match what it was before.